In PopupHelper's billing popup code, AppSettings is copied into a local `settings` alias. The apply block and the later onRippleEnd dismissal then reach the shared popup stack through that alias. This hides that they touch the shared singleton directly. The code should say so plainly, with no change in behavior.

Right now the method assigns `val settings = AppSettings` and then calls `settings.apply`. Inside that block it creates a non-focusable PopupWindow, appends it to `popupWindows` and configures `popupWindows.lastOrNull()`. Later, `onRippleEnd` uses `settings.run` to dismiss the last popup and call `removeLastOrNull()`. The alias adds nothing, because AppSettings is an object reference and both places point at the same instance. The name suggests a local or captured copy, though, and that misleads a reader about who owns `popupWindows`.

I'll drop the alias and write `AppSettings.apply` and `AppSettings.run` directly. I considered hoisting `popupWindows` into a local instead. That would still obscure the shared ownership, and it doesn't fit the existing scope-function style. The MaxLimitPopup code gets a similar naming clean-up, so this matches. Nothing functional should change. A test would only need to confirm that showing and then ripple-ending the dialog leaves `popupWindows` back at its original size, with the top window dismissed.